The navigation drawer has no way to force its menu list to rebind every row, so callers cannot refresh it after account or state changes. Also, the account-click callback takes a nullable account number, although the selector always supplies one. Tighten that contract.

Today some of the extension functions on ActivityHost reach into navRecyclerView's adapter, cast it to NavigationMenuAdapter, and toggle items or update the account selector. Nothing lets a caller make the list drop its rows and bind everything again. I want a small extension that does this without knowing the adapter's concrete type. Reassigning the current adapter to navRecyclerView.adapter should make the RecyclerView discard its views and rebind all of them. That is more thorough than a notifyDataSetChanged call on a cast adapter, which would silently do nothing if the cast failed, and it avoids adding a method to the adapter. If no adapter is set, the reassignment is harmless.

The bindAccounts onAccountClick lambda currently declares accountNumber as String?. I am making it non-null. This probably needs matching changes in updateAccountSelector's parameter type and at every caller that passes a handler. A test should check that resetting causes every row to rebind, and that clicking an account passes its number through.